The view-binding classes, ActivityStoreBookingSuccessBinding among them, resolve their view ids through the fully qualified com.serville.callavan.R. This ties them to one hard-coded package name. Any change to the app's namespace or package will then break compilation across many binding files at once. The binding classes should instead refer to the R class of their own package. The lookups, their order, and the missing-view reporting must keep behaving exactly as they do now.

In ActivityStoreBookingSuccessBinding, most lookups in the missingId block set id to a field such as com.serville.callavan.R.id.btn_retry, nsv_main, pb_main or txt_status_msg. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null, so id names the first missing view. The fully qualified prefix is the only problem. It hard-wires the package instead of relying on the R class of the binding's own package. I'll shorten every reference to R.id.x. I'm not adding an import, because a fully qualified import would just move the package name around. This assumes the binding package itself, or an existing import, resolves R. I still need to confirm that for this file, and probably for the others too. If it doesn't hold, the shorthand won't compile.

Each order of lookups, each break, and each declared view type stays as it is. The rule in the comment still holds: bvp_advertisement is reported before cv_ads. The same rewrite has to go through the other binding classes: ActivityStoreManufacturerBinding, ActivityStoreCategoryBinding, FragmentCitySelectionBinding, FragmentProfileBinding and the rest. Otherwise the package dependency survives in scattered places. A test should bind each layout and succeed. It should also check that a missing view still produces the existing NullPointerException naming that view's resource id.